Searching exceptions by the wait time field does not work: only the situation column is registered, so wait time can never be matched. Separately, building the sort clause crashes with a null pointer exception when no filter is passed in. Both the wait time and situation columns should be searchable, and callers that pass no filter should get results with a default ordering instead of an exception.

In createSearchColumns the array holds 23 entries, and COLUMN_SITUATION is assigned to index 15, which overwrites the COLUMN_WAIT_TIME entry placed there one line earlier. Indices 16 onward are taken by the join search entries, starting with "central" at 16, so I can't simply renumber the plain columns without shifting every join index. The least disruptive fix is to grow the array to 24 and put the situation column at the new last slot, 23. Nothing else needs to move. I should still check that indices 16–22 are all assigned, because any gap would leave a null in searchColumns. I also need to check any code that depends on the length of searchColumns or on its order, in case it assumes plain columns come before join columns. If it does, situation sitting after the joins would need handling.

In the order-by builder, the code calls filter.orderByColumnsIsEmpty() without checking for null, so a null filter throws. Adding a null guard sends that case down the same path as an empty order list, which probably leaves orderById false and falls back to the default sort. A test should search by wait time and by situation separately and confirm both match. Another should call the listing path with a null filter and confirm it returns rows with no exception.